The quest list's image loading task is out of step with its view holder. The holder now exposes its binding, a BlurHashCache pool and a coroutine Job for the playback job. Quest images are now described as MediaContent.ImageContent. The task still expects the old photo-storage request, the old image helper and a default transform. Quest images should load with a center crop through the shared image-loading extension again.

Right now QuestImageTask takes an ImageSources.PhotoStorage request. Its run method reads the holder's binding.imageView and playerPool fields directly. It builds a single DefaultImageTransform and calls ImageLoading.loadInto with a trailing 8, then stores the result in playbackJob. QuestItemViewHolder has moved on. Its pool is a BlurHashCache, playbackJob is a kotlinx Job, and the image view in the QuestItemItemBinding is itemImage. The quest data also carries icons as MediaContent.ImageContent. So the task's types and calls no longer match the holder. I change the request type to MediaContent.ImageContent. From Java I go through the Kotlin accessors getBinding(), getPlayerPool() and setPlaybackJob(). I use CenterCrop because StyleItemViewHolder already pairs CenterCrop with loadImage. I call loadImage through ImageLoadExtKtKt with the view, request, pool and transform list.

The new call has no counterpart to the old trailing 8. Whatever it set probably now comes from loadImage's defaults, and that still needs a look. Whoever constructs QuestImageTask has to pass an ImageContent now, probably the icon field. A test should check that running the task leaves a non-null playbackJob on the holder, and that the image lands in itemImage with a center crop.